In the restaurant checkout screen's setup, the orders list is held in a local variable called recyclerView2, sitting next to the dishes list's recyclerView. The name says nothing about what the list holds, which makes the setup code harder to read. Give it a descriptive name and keep behaviour the same.

The checkout setup builds two lists. The first is the dishes list, held in recyclerView, which gets dishAdapter. The second comes from binding.recyclerViewOrder, is configured through RecyclerViewUtils.setupListWithMode with mode 1, and receives ordersAdapter, which is a RestaurantDishesCheckoutAdapter built with false. That second one sits in a local named recyclerView2. The numeric suffix only tells it apart from the first variable. It doesn't say the list shows the order, so anyone reading has to check which binding field it came from.

I'll rename the local to orderRecyclerView, matching recyclerViewOrder on the binding and ordersAdapter. I'm leaving the first recyclerView alone to keep the change small, though renaming it for dishes would make the pair even clearer. The variable is a method-local, so the rename touches only its declaration and its two uses here, and nothing outside this method. The calls, arguments and adapter assignment stay exactly as they are, so there's no runtime behaviour to test. A successful compile and a quick check that both lists still render on the checkout screen should be enough.